When a teacher's JSON has no "classroom_list", the classroom list on the teacher info object can stay null. Asking for the classroom names, or looking up a classroom by id, then crashes with a null pointer error. Both should work without a list: names should come back empty, and a lookup should find nothing.

The parsing code treats "classroom_list" as optional and only assigns classrooms when optJSONArray returns non-null. Otherwise the field keeps whatever it held before, which can be null. The comment there even warns that getClassroomNamesList and getClassroomBeanFromId iterate the field and so need it set. Both methods loop over classrooms directly, so a teacher parsed without that key throws as soon as either is called. I could instead make the parser assign an empty list when the key is missing. That would change what "keeps its old value" means for a bean being re-parsed, and it does nothing for a bean that ends up with a null field some other way, perhaps through Parcelable. Guarding the two readers is narrower.

So getClassroomNamesList returns its empty list when classrooms is null. getClassroomBeanFromId returns null, which already matches its documented result for "no match". I'll reword the parser comment to say only that the field may be null. Tests should build a bean from JSON lacking "classroom_list" and check that there is an empty names list and a null lookup, with no exception.